Two withdrawal tests in WalletTest set a fund password on the screen reached from the wallet's withdraw entry, then bind the same Li Lei ICBC card on the withdraw page, and each spells out every one of those taps and typed fields. The duplication hides what each test is actually checking and means a change to a field id or to the test card has to be made in several places. The tests should read as a short sequence of intent-level steps, with those setup steps written once, and behave exactly as they do now.

Today withdrawGoesToTheBoundCardAndRefusesTooMuchOrAWrongFundPassword and theCashRecordsListTheRechargesOrTheWithdrawalsOfTheRangeWithTheirTotals both do two pieces of setup inline. First they open ModifyTradpsw via action(wallet, 1, ...), type "123456" into edt_new_pay_password and edt_confirm_pay_password, and tap btn_save_pay_password. Then, on the CashActivity, they tap btn_withdraw_bind, fill edt_bank_real_name, edt_bank_card_no and edt_bank_name_input with "Li Lei", "6222020200112233445" and "ICBC", and tap btn_bind_bank. Nine lines repeated verbatim in each, and they crowd out the assertions that matter, such as the "请先绑定银行卡或USDT地址" toast before binding and "绑定成功" after.

The other test classes are getting the same treatment: the Results-tab walk to RecentAwardActivity moves into AppDriver, and BettingTest folds its sign-in and chase setup into helpers. For the wallet steps I don't think AppDriver is the right home; they're specific to the wallet flow and only WalletTest uses them, so private static helpers next to the existing pay and withdraw helpers in this class fit better. I'll add one that sets the fund password from the wallet and one that binds the card on the cash page.

The fund password helper takes the wallet activity and the password string, so callers still pass "123456" explicitly and can later use another value; it throws Exception because action does. Its doc comment notes that the wallet's withdraw entry opens the fund password screen the first time, which is why action(wallet, 1, ModifyTradpsw.class) lands there rather than on CashActivity. The card helper takes the cash activity and keeps the Li Lei ICBC values fixed, since both tests use the same card and neither asserts on the name or number; it only needs InterruptedException, matching what tap and type throw.

Ordering has to stay exact. In the first test the failed withdraw and its toast must still come before the bind, and the "绑定成功" assertion right after, so only the bind taps move into the helper and the assertion stays in the test. The popBackStack and idle(1000) after binding stay in each test too, because that's navigation the test chooses, not part of binding itself. The second test never asserts on the bind toast, so it just calls the helper.

Nothing else in the file needs touching: imports of ModifyTradpsw and CashActivity are still used. No new test is needed; the proof is that both existing tests still pass with the same toasts and balances, e.g. "可用余额：300.00" before withdrawing, which shows the helpers perform the same steps in the same order.